The month-grid drawing routine in CalendarView is hard to read and risky to edit because its local names say the wrong thing. The flag that marks cells belonging to the displayed month is called "stop". The day number is called "put", which reads like the map method it sits next to. The Calendar that holds the selected date is named as if it were today. The cell-border paint and the stroke widths have unclear names too. I want names that match what each value is, with drawing and touch behaviour left exactly as it is.

The drawing loop walks mHashCalendar row by row and column by column. For each cell it parses the day number and toggles a boolean. The boolean switches on when the first row holds a 1 and off when the last row holds a 1. It decides whether the cell is greyed out, whether in-month days are stored in targetMonth for touch handling, and whether diary, schedule, selection, today, countdown and dog-day decorations are drawn. The comment above it already explains that it means "this cell is in the displayed month", but the variable is called flgStop, which suggests the opposite of what it does.

The other names mislead in the same way. The parsed day is held in put, and inside the loop it appears as targetMonth.put(b, String.valueOf(put)), which reads as if the method name were being passed to itself. calToday is filled from sSelectedDate and only ever yields sYear, sMonth and sDate, so it is the selected date, not today. Today is tested separately through isSystemDate. wallpaperLabelPaint is the light-grey fill drawn under each cell so that a border remains, so it is a frame paint. pixelSquares is a dip-converted stroke width, 2 for the selection box and 5 for today's box.

I will make this a pure rename: flgCurrentMonth, day, calSelected, framePaint and strokeWidth. I considered extracting the in-month test or the decoration drawing into helpers, because the loop body is long and invites that. But restructuring would mix a behaviour risk into what should be a safe readability change, and I want the result to be obviously equivalent. Better names also make a later extraction easier to review.

Shadowing and collisions need a check. strokeWidth is declared twice, once in the selected-date block and once in the isSystemDate block. These are sibling if-blocks, just as pixelSquares was, so the two declarations do not conflict. For day I still need to look through the rest of onDraw and any fields of the class to confirm nothing else called day is in scope, since a field of that name would be silently shadowed. Every use of the old names must move: the mDiaryInfoMap and mScheduleMap lookups, the selection comparison against sDate, the isSystemDate and ApplicationUtil.isDogDay calls, the zero-padded date string passed to getCountdownData, and the final drawText. The row-completion code between the flag update and the colour setup probably uses targetMonth and not the flag, but I will re-read it so that no stale reference is left. The Japanese comments still describe the logic correctly and can stay.

The edge cases are the ones the flag already handles, and the rename must not change them. Leading cells from the previous month stay grey until the first-row 1. Trailing cells from the next month turn grey again at the last-row 1. A month ending on Sunday has no 1 in its last row, so the flag stays on to the end. Since only identifiers change, these paths behave as before.

To verify, the project must compile cleanly, which catches any missed reference. Rendering a few months should look identical before and after: one starting mid-week, one ending on a Sunday, one with a selected date, one containing today, and one with diary, schedule, countdown and dog-day entries. Tapping in-month and out-of-month cells should select the same dates as before, which confirms that targetMonth is still filled the same way.